CollectFragment2 has built up needless local variables and redundant parentheses. A factory method names its fragment "moreFragment" and then returns it. The background task stores the decrypted response in "result" only to return it. The search query string is built through two temporaries with the constant page size and flag concatenated one piece at a time. The progress handler keeps a Bundle it reads once. This clutter makes the class harder to read than its sibling fragments, which are getting the same cleanup. The fragment's behaviour and every request URL must stay exactly as they are.

In CollectFragment2, several methods assign a value to a local and return it on the next line, or hold an object only long enough to read one field from it. newInstance ignores its Bundle, creates a CollectFragment2 under the misleading name moreFragment, and returns it. doCheckedInBackground stores the output of DES.getDES in result before returning it. getSearchInfo reads search_input into search_name, builds searchInfo, and returns it. The handler's progress case keeps a Bundle b just to call getInt("readsize"). There are also redundant parentheses around the selectStatusIndex arithmetic and around mSearchStandards.get(position) before getStandard_id(). None of this is a bug. It is just noise.

I plan to return the expressions directly and inline the single-use values. The alternative would be to keep the locals and give them better names. That keeps an extra line per method and adds nothing, because every value is used exactly once, right away. The same pattern in SearchFragment, CollectFragment, SettingsFragment and JacksonUtil is being flattened the same way, so this file will read like its siblings.

The one place that needs real care is getSearchInfo, because its output becomes part of a request URL. Today the numeric literals 20 and 2 are concatenated onto strings as "&total=" + 20 and "&flag=" + 2. Folding them into the single literal "&total=20&flag=2" gives exactly the same characters. I also need to keep Uri.encode around the input text, the empty "&seq=" segment, and the order of all the parameters. Inlining search_input.getText().toString() is fine because it was read once before and will still be read once. In the handler, msg.getData() is called once either way, so chaining getInt onto it changes nothing. Removing the parentheses around Integer.parseInt(selectStatus) - 1 does not change the result, because the subtraction is the whole right-hand side anyway.

A useful test would pin the exact string getSearchInfo produces for a name with characters that need encoding, a known userId, currentPage and selectStatus. That catches any slip in the folded literals or in parameter order. Beyond that, a quick check should confirm that opening a standard still passes the right standard_id and that the status dialog still preselects the right index.